The response adapters for CategoriesByAliasQuery no longer line up with the model classes they build and read. Category, ChildCategory and ChildSmartCategory name the typename property `__typename`, the same as the response field. The adapters still pass and read a `typename` property, so this code does not compile against the models. Other query adapters are being aligned the same way, with properties named after the GraphQL fields. I want these three adapters to build and read the `__typename` property again, with the JSON they produce and accept unchanged.

Each of the three adapters reads the `__typename` key into a local `typename` variable and parses the fragment. In fromJson it builds the model with `typename = typename!!`. In toJson it writes the "__typename" name, then `value.typename`, then hands the same writer to the fragment adapter, which writes its fields flat into the same object. The models now expose the property as `__typename`, so both the named constructor argument and the property read point at something that does not exist.

I could add an alias property on the models or keep a mapping layer. That is what CompanyBrandZoneQuery did with its `companyId`, `regionId` and `categoryCaption` renames, and those are being removed in favour of `id` and `caption`. MainPageCategoriesQuery is moving to `smartcat_alias` and `url_img`. Matching the property to the response field is the consistent choice. It also leaves toJson no room to write a key that fromJson would not read back.

The change is small. Only the named argument in each fromJson becomes `__typename = typename!!`, and each toJson reads `value.__typename`. The local variable can keep its name `typename`. The JSON key, the write order (typename first, then the fragment fields with no nested name) and the non-null assertion all stay as they are. An object without `__typename` still fails even if its fragment parsed. The existing comments about that ordering and requirement stay accurate. I should still check whether anything else in the project reads `.typename` on these three classes, such as UI code or tests, because those call sites probably need the same rename.

A test should round-trip each of Category, ChildCategory and ChildSmartCategory. It should parse a response with `__typename` and the fragment fields, check that `__typename` holds the right value, then serialize it. The output should have "__typename" as the first key with the fragment fields flat beside it. Parsing a payload with no `__typename` should still throw.